The test suite checks that the layout inspector changes the document's orientation and bias, but nothing checks that choosing View > Incremental Layout actually flips the document's incremental-layout setting. That menu item needs a regression test so it cannot silently stop working.

The current test in InspectorJobsTest runs on the EDT. It sets the layout inspector's edge style combo to Orientation.BOTTOM_TO_TOP and its edge routing combo to Bias.END, then asserts that the document reports that orientation and bias. The incremental-layout setting lives on the same document and is reached through the View menu, but no test touches it. Rather than write a new test with the same setup, I'll extend this one and rename it so the name also covers the View menu's Incremental Layout.

I don't know the starting value of isLayoutIncremental, and it may depend on defaults or on earlier tests. So I record the value first, use the existing click helper on "View", "Incremental Layout", and assert that the result is the negation. That checks the toggle itself, not a fixed state. The click has to stay inside the Program.onEdt block, like the combo changes. No production code changes.